In the sort dialog's confirm handler, the local variable that holds the chosen sort method is named `filterType`. It is written to the sort-type preference, not to any filter, so the name misleads readers. It should be renamed so it matches what it stores and pairs with the existing `sortOrderPref`. Behaviour must stay exactly the same.

The handler reads the checked ids from the `sortMethods` and `sortDirections` radio groups. It maps the method id (name, uid, foreground time, last used time) to 1 through 4, and -1 means nothing is checked. The direction goes into `sortOrderPref`. If the target fragment is non-null and both values differ from -1, it stores them under `UsageFragment.PREF_SORT_TYPE` and `PREF_SORT_ORDER`, then calls `applySortPreferences()` on the fragment cast to `UsageFragment`. The method value sits in a variable called `filterType`, but nothing in this code filters anything. The name probably comes from copying similar code and makes the code harder to follow.

I'm renaming it to `sortTypePref` to match `sortOrderPref` and the preference key it feeds. It is a local, so renaming every use inside the handler covers it: the declaration, the four switch cases, the guard and the `putInt` call. No other file needs a change. The -1 sentinel, the mapped values and the save condition all stay as they are. A test, if one is wanted, should check that each radio choice still stores the same integers and that nothing is saved when either group has no selection.